The toolbar's search button starts the vacancy search screen from a class name written as a text string. A rename or move of that screen is not caught at build time. The button should open the search screen the normal way, with the reference checked by the compiler.

Today the search click handler in ActivityToolbar builds an empty Intent and calls setClassName with the string "com.zaltafen.app.vacancy.Search". The comment says this keeps the toolbar buildable without the search screen. The class is part of the app, so that reason no longer holds. The string only hides mistakes: if Search is renamed or moved, the button fails at runtime instead of at compile time. So I import com.zaltafen.app.vacancy.Search and start it with new Intent(this, Search.class). I keep the Tracker.click("CLICK_SEARCH") call, and the button is still added to the toolbar as before.

The premium Send screen drops its own search menu item in the same round. I am not changing whether an existing Search instance is finished before a new one starts here; the toolbar never did that. I still need to confirm nothing else relies on the old comment's reasoning. A test should tap the toolbar search button and check that the next started activity is Search.